In JogApplication, the field holding the StorageManager instance is named `preferences`. That name suggests shared preferences rather than the storage manager it actually holds, and it misleads anyone reading or extending the application setup. The field's name should say plainly what it holds.

JogApplication keeps a private StorageManager field called `preferences`. It is assigned from StorageManager.initialize(getApplicationContext()) during startup, before the notification channel is created and before either broadcast receiver is registered. The type and the way it is initialized make clear it is a storage manager, so the name `preferences` is misleading. A reader could expect an Android SharedPreferences object. I'm renaming it to `storageManager` so it matches the type and the factory call.

This is a pure rename of a private field, so nothing outside the class can see it. I still need to search the rest of JogApplication for other reads of `preferences` and update them too, since only the declaration and the assignment in the startup code are obvious here. Behaviour does not change. Initialization order, the API 26 guard around channel creation, and receiver registration all stay as they are. No new test is needed beyond the build compiling and the existing startup tests, if there are any, still passing.